On the course page's top bar, the download action cannot be seen. The button reacts to taps, but it draws nothing, so users cannot find it. The intents it sends also use old, app-wide link hosts for the login, order-confirmation and download-preview screens, when they should use this study app's own hosts. I want a visible download icon that fits the rest of the top bar. I also want the three intents to carry links on the study app's hosts, so the target screens get addresses they recognise.

CourseTopBarAction puts an IconButton in the top bar. Its onClick branches three ways. With no token, it sends an ACTION_VIEW intent to LoginActivity. For a paid course (isCharge == 1) that is not yet bought, it sends one to OrderActivity with a confirm link built from curId. Otherwise it opens DownloadActivity with a preview link for curId. The button's content lambda is empty. That is why the tap target works but nothing is drawn, and it is the whole cause of the missing button.

I'll put an Icon inside the button, painted from R.drawable.ic_download through painterResource. I'm using Icon rather than Image so I can set a tint. A dark grey (0xFF373737) is close to the 0xFF1A1717 tint of the other top-bar glyphs, such as the back icon in the download screens, which is also an Icon with painterResource and a tint. I'll limit its height to 24.dp and give it a contentDescription of "download" so accessibility services announce it. This needs imports for Icon, Color, painterResource and the project R class. I still need to confirm that ic_download exists as a drawable.

The three Uri.parse calls keep their paths (login, confirm/<id>/course, preview/<id>), but they move to the study app's host family. Each intent also names its target activity explicitly. The host change probably matters for how those activities read the incoming data, or for any intent filters. I should check how LoginActivity, OrderActivity and DownloadActivity parse the link, especially how DownloadActivity pulls the id out of the preview path, before I rely on it.

A test should find a node whose contentDescription is "download" in the top bar. It should also check, for each of the three states (logged out, paid but not bought, otherwise), which activity the launched intent targets and what its data URI is.